The test backends use cryptic scenario names like "vp12", "p5c", "p6st" and "vhomes". Nobody can tell which app area a test exercises, or which backend scenario it depends on, without digging. Each scenario should have a readable name that says what feature it covers.

Each test passes a scenario key to Backend.start and stores the returned URL in AppConfig.baseUrl. In FcmMessagingServiceTest the key is "vp12", even though the test registers a push token against "/v1/orgs/7/device-token". The key tells a reader nothing about that. Since the test is about push registration, I am renaming it to "push-analytics". The other tests get the same treatment. "p3" becomes "fees-credits", "p5" becomes "chat-enquiry", "vp4" becomes "leaderboard", and "p6st" becomes "store-content".

Tests that share a scenario today have to keep sharing it under the new name. ContentActivityTest, StoreTestStatsActivityTest and RecommendBundleCourseActivityTest therefore all move to "store-content" together. The replies, the stored preferences and the asserted behaviour stay untouched. Backend.start probably resolves the key to some fixture or setup, so whatever does that lookup needs renaming to match, and I still need to check it. The existing tests are the check: if any name is mismatched, that backend fails to start or serve its replies.